On the industry selection screen, the expandable list shows its group and child rows without any text. The group headers and the industry entries under them have no names, so users can't tell which industry they are picking. Each row should display its name.

In SelectIndustryAdapter, getGroupView and getChildView handle the usual convertView/holder recycling and set the icons. The group icon follows isExpanded, and the child icon follows getSeclect(). Neither method ever sets holder.tv_name, so every row keeps whatever text the layout provides, which is probably empty. The fix is to assign the text after the holder is resolved, outside the inflate branch. That is the same reason the icon is set on both branches: a recycled row may still carry the previous item's state. If the text were set only inside the convertView == null branch, reused views would show stale names. Groups take mData.get(groupPosition).getTitle(), and children take getList().get(childPosition).getName(). The child lookup indexes the same data the child icon logic already reads, so the bounds are the same as before.

A test should open SelectIndustryActivity, lay it out, and check that a known group title such as 商务服务行业 appears inside R.id.expandableListView. Whether that title is actually present depends on how the activity loads its data, which still needs a look.